The adapter's megabyte size calculation is hard to read: redundant casts and nested parentheses hide a simple bytes-to-megabytes conversion. The generated-style binding classes also carry dead locals and odd literals. The code should read plainly, and what users see should not change.

Today the adapter divides `videoInfo.getSize()` by `(float) 1024`, wraps the result in a redundant `(float)` cast, then divides by `(float) 1024` again. Because the first divisor is a float, the division already happens in floating point. The extra cast and parentheses add noise but no behaviour. Chaining `/ 1024f / 1024f` on the size gives the same float with the same order of operations. The `DecimalFormat("#.##")` output stays the same, so 1,572,864 bytes still shows as "(1.5 MB)" and an exact 3 MB still shows as "(3 MB)". Very large sizes lose float precision exactly as before, which doesn't matter at two decimals.

While tidying, I'm also cleaning the binding classes `VideoItemBinding`, `ActivityMainBinding` and `ActivityInfoUserBinding`. Each `b()` copies `mDirtyFlags` into a local `dirtyFlags` that is never read. I drop that local and keep the reset under the lock. The binary literal `0b0` passed to the super constructor becomes plain `0`, which has the same value. A small test formatting a few known byte counts should pin down that the displayed size text is unchanged.